When a second template is loaded onto a drawing board that already shows one, the old items stay. The new template's items are drawn on top of or next to them, and a node that was selected before can stay selected even though it belongs to the old layout. Loading a template should fully replace what is on the board. Only the new template's items should be drawn and editable, in their item order, and nothing should be selected. Otherwise users see and print mixed, duplicated content.

The template-loading method in the view resets `changed` and sets `canvasWidth` and `canvasHeight` from the template. It then calls `createNode` once for each template item, and the comment says that order becomes the drawing order. Nothing before that loop touches the existing `nodes` list or `selectedNode`. The first load works because the list starts empty. Any later load adds to the list instead of replacing it, so old nodes keep being drawn and hit-tested, and the selection can point at a node that is no longer part of the template.

Just before the creation loop I will walk the current nodes and call `release()` on each, so bitmaps and similar resources are not leaked. Then I clear the list and set `selectedNode` to null. Clearing alone would work, but it could leave resources held by the dropped nodes. Nulling the selection matters because handles or delete callbacks could otherwise act on a released node. I release with a plain index loop before clearing, so the list is not changed while I iterate. An empty board and loading the same template twice both fall out naturally.

Separately, this file and several others move from the old stream helpers (`ListObservables`, `OptionalValue`) to `com.annimon.stream`'s `Stream` and `Optional`. The font lookup becomes `Stream.of(fonts)…findFirst()`. `DrawingNode.parseColor` is renamed `toPaintColor`, so both background `drawColor` calls here need updating. A test should load two different templates in a row and check that the node count equals the second template's item count, that their order matches, and that `selectedNode` is null.